When the inbox query returns no rows, the loaded-inbox notification reports the inbox as not empty, so the new inbox screen cannot show its empty state. The callback should report emptiness from the messages actually held, and not fail when no listener is attached.

Today the fetch callback starts with isEmpty false. It sets it to true only when rows exist but buildMessages produces nothing. A null or empty result therefore reaches onInboxLoaded as "not empty", which is backwards for a screen that shows an empty view. The callback also calls inbox.listener unconditionally, so a manager without a listener would fail here. I'll compute isEmpty from inbox.messages after the optional rebuild. That covers null data, empty data and rows that build no messages in one place, instead of patching the flag in each branch. I'll guard the listener call with a null check.

This depends on inbox.messages never being null, so its initialisation in InboxManager needs a look. The DatabaseCallback method is being renamed to onResult, so every implementing callback has to follow. A test should check that null data, an empty list and unbuildable rows each report isEmpty true, and that a null listener does not throw.